Several local names across the activities say something different from what they hold. In MapEmployeeActivity's XML parsing, the start tag's name is stored as `returnvalue`. Elsewhere, a location-picker intent is called `loginIntent`, and a `city` parameter is actually sent as `workarea`. Renaming them should make the code read truthfully, with no change in behaviour.

In MapEmployeeActivity, the START_TAG branch of the pull-parser loop stores `xmlPullParser.getName()` in a variable called `returnvalue`. It then compares that against "errormsg" and "returninfo". The value is simply the current element's tag name, so the name suggests a server result and confuses anyone reading the parsing logic. I'm renaming it to `tagName` in the declaration and in both null-and-equals checks. The `nextText()` calls, the toast and the JSON handling stay as they are.

The same kind of cleanup applies in AgentRegisterActivity and AgentEditSelf. There, the intent that opens LocationMapActivity becomes `locationIntent`, and the `city` parameter becomes `workarea` to match the "workarea" key it fills, including the javadoc in AgentEditSelf. None of these are public API. The only thing to check is that each renamed identifier is replaced at every use within its scope. A test should confirm that errormsg and returninfo parsing and the request parameters are unchanged.